The provider names in the LoanOfferDetailsViewModel factory (AuthFactory) do not match what they supply. apiProvider gives a UserGateway, storageProvider an OfferRepository, eventBusProvider the locale provider that feeds injectConfiguration, and dbProvider the StringProvider that feeds injectStorage. This makes the wiring hard to read and review. It is also risky because two arguments share the FormDispatcher type and a swap still compiles. Please rename the fields and parameters to describe what each provides and where it goes. Behaviour, argument order and the public creation API must stay the same.

Today AuthFactory holds six public final javax.inject.Provider fields and takes them in this order: UserGateway, FormDispatcher, OfferRepository, ApplicationLocaleProvider, FormDispatcher, StringProvider. get() passes the first three to newInstance, which calls the LoanOfferDetailsViewModel constructor. It then calls ViewModelMembersInjector.injectConfiguration with the locale provider, injectSession with the second FormDispatcher, and injectStorage with the StringProvider. That logic is correct. The trouble is the names: apiProvider, sessionProvider, storageProvider, eventBusProvider, settingsProvider and dbProvider read like leftovers from some other class. Nothing called an event bus or a database is involved, and "storage" points at the OfferRepository while injectStorage actually receives the StringProvider.

I want each name to say what the provider supplies or which injection slot it fills. The three constructor dependencies become userGatewayProvider, formDispatcherProvider and offerRepositoryProvider, following their types. The member-injected ones are better named after their injector methods, because the slot matters more than the type. So the locale provider becomes configurationProvider, the second FormDispatcher becomes sessionProvider, and the StringProvider becomes storageProvider. With that, get() reads as a direct match between field and injector call. The parameters of newInstance become userGateway, formDispatcher and offerRepository.

I considered naming the member-injected providers by type too. That fails for the two FormDispatcher providers, which need names that tell them apart. Naming by injection target is the only choice that keeps them distinct. It also makes the existing doc comment more useful: it can say plainly that formDispatcherProvider (a constructor argument) and sessionProvider (field injection) share a type, so a swapped argument compiles silently. I am updating that comment to use the new names. I am not changing the order of parameters in the constructor or create(). Callers depend on position, and moving the same-typed pair is exactly the silent mistake the comment warns about.

The risky part is that the fields are public. Two old names survive with new meanings. sessionProvider used to be the constructor-argument FormDispatcher and now becomes the member-injected one. Because the type is the same, any outside code reading factory.sessionProvider would still compile but get a different provider. storageProvider changes from OfferRepository to StringProvider, so outside readers of that field would at least fail to compile. I still need to search the project for direct field access on AuthFactory before I call this a pure rename. Callers of create() and the constructor are unaffected, since types and positions stay the same.

Nothing else in the class changes. The view model is still built fresh on every get(), and its fields are still injected only after the constructor returns. The comment in get() that says so stays accurate.

A test should lock in the wiring rather than the names. It should pass six distinct provider instances to create(), with the two FormDispatcher providers returning different objects. It should then check that the view model's constructor received the first FormDispatcher and that injectSession received the second. It should also check that the locale provider reaches the configuration slot and the StringProvider reaches the storage slot. It should confirm that two calls to get() return different instances and that each provider's get() is called once per build.